The popup-building code in several quiz activities, including Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte, wraps each findViewById lookup passed as the root to LayoutInflater.inflate in an explicit (ViewGroup) cast. With the generic findViewById on current SDK levels, the cast does nothing, and the IDE flags it as a redundant cast. This adds lint noise and makes the inflation calls harder to read. The casts should go, and the correct/incorrect, end-of-level and rewarded-video popups must keep behaving exactly as they do now.

Each popup method in this activity gets the LayoutInflater from getSystemService. It then inflates a layout (correct_incorrect_popup, fundi_i_nivelit_popup or play_rewarded_popup) with a root taken from findViewById, using R.id.correctImg, R.id.container or R.id.relativi, and casts that root to ViewGroup. findViewById is generic, so the compiler can infer the return type from the parameter that inflate expects. That makes the cast pointless and it only produces a warning. The fix is to drop the cast at all three call sites and leave everything else alone, including the @SuppressLint("InflateParams") annotations and the later lookups on the inflated layout.

I considered rewriting these calls to pass null or to use the three-argument inflate. I'm not doing that, because it would change how layout params are resolved and whether the view gets attached to the root. Removing the cast changes nothing at runtime. The inferred type is still ViewGroup, and a null result from findViewById behaves the same as before.

The same pattern shows up in Cila_Fjale_Eshte_Vendosur_Gabim and Qka_Shihni_Ne_Foto, so I'm cleaning those up too. Qka_Shihni_Ne_Foto no longer uses android.view.ViewGroup after this, so I'm removing its import there. In this file I still need to check whether ViewGroup is referenced anywhere else before removing its import; if nothing else uses it, the import can go. There's no behavior to test beyond a clean build, plus a quick manual check that each of the three popups still inflates and displays.